The quick settings setup hook passes a bare integer flag to createPackageContext when it builds a context for the settings package. That hides what the call does. The wanted outcome is readable code that names the flag's intent, with behaviour unchanged, matching the cleanup of other raw Android values.

In afterHookedMethod, QuickSettingsSetupHook takes mContext from the hooked object and calls createPackageContext for G2Xposed.settingsPackage with a literal 2. Context defines CONTEXT_IGNORE_SECURITY as 2, so I can replace the literal with Context.CONTEXT_IGNORE_SECURITY and the behaviour stays identical. The same pass is going through the other hooks. ColumnsHook compares orientation to Configuration.ORIENTATION_PORTRAIT instead of 1. The rotation checks in WindowFrameLayoutHook and QuickSettingsGestureHook use Surface.ROTATION_0 and Surface.ROTATION_180 instead of 0 and 2.

I could have added a comment next to the literal, but the named constant documents itself and cannot drift from the platform definition. Context is already imported here because the cast uses it, so no new import is needed. I won't combine it with CONTEXT_INCLUDE_CODE, because that would change what the call does. Since the compiled value is the same, nothing new needs testing. A quick check that quick settings still load resources from the settings package is enough.